The activities that show ads call the ad library through single-letter members: b() and c() on the interstitial, a(), c(), d() and e() in the listener, b() on the request builder, and AdSize.b(). Nobody can tell from the code what these calls do. The doc comments even have to speak of "b() returns true" and "on a()". The ad code in StartActivity and the other screens should use the library's real, descriptive method names. Then the behaviour can be read and checked: show only a loaded ad, clear it on close, mark the test device, size the adaptive banner.

In StartActivity, showInterstitial guards on a null check plus interstitialAd.b(), then calls c(). loadInterstitial builds a fresh InterstitialAd and attaches an AdListener that overrides a(), c(), d() and e(), plus a load-failure method. a() sets the field to null, c() logs "onAdLeftApplication: ", and d() and e() only call super. The banner setup passes the test device id through builder.b(...) and sizes the banner with AdSize.b(this, adWidth), where adWidth is the pixel width divided by density, truncated. The log text and the comments are the only clues to what these calls mean. The Javadoc has to describe the logic as "b() returns true" and "on a()", which tells a reader nothing.

The fix is to use the meaningful library names that match these roles. Those are isLoaded()/show() on the interstitial and onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded in the listener. On the builder it is addTestDevice, and on AdSize it is getCurrentOrientationAnchoredAdaptiveBannerAdSize. I map each one by the behaviour around it. a() nulls the field, so it is the close callback. c() logs leave-application. b() gates show, so it is the loaded check. The names must be exact overrides, or @Override will fail to compile. That is a useful check: a wrong mapping shows up at build time.

I could add wrapper helpers with readable names around the cryptic calls, but that keeps the meaningless names in the code and adds a layer. Calling the real API directly is simpler. The Javadoc on both methods also needs rewriting so it describes "is loaded" and "when the ad closes" rather than letters. The same pattern appears in SelectedSim, WallpaperActivity, RingtoneMakerActivity and RingtoneFavFragment, so those change the same way. Any further ad users in the project probably need the same treatment and still need a look.

Behaviour must not change. The null guard stays, the field is still cleared on close and on load failure, and the truncating dp conversion is untouched. There is little to unit test here. The project compiling with @Override intact is the main assurance. A manual check should confirm that an interstitial shows only once loaded, and does not show again after closing until onResume loads a new one.